When a holder takes a lease, it creates one ephemeral sequential node on each configured ZooKeeper server. Each server numbers these nodes on its own, so the same path often comes back from several servers. Only one of those nodes is remembered, and releasing or clearing the lease leaves the holder's node behind on the other servers. Those stale nodes sit ahead of later holders, so the next holder can fail to get the lease. Releasing must remove the holder's node from every server, and holders should agree on which server they go through for the shared lease state.

Today `myTmpNodes` maps the full path returned by `createZKNode` to the `ZKConnection` that created it. Acquire loops over the servers, creates an `EPHEMERAL_SEQUENTIAL` node on each one, and calls `myTmpNodes.put(tmpNode, zkConn)`. Each server keeps its own sequence counter, so a fresh lease gets the same path, such as `/r/lease/L/A_0000000000`, from every server. Each put overwrites the one before it, and the map ends up with a single entry that points at whichever connection came last.

Every later step inherits that loss. `clear()` walks `myTmpNodes` and calls `deleteFromZKForcely` on each entry, so it deletes the node on one server only. The watch loop in acquire also sets its watchers from this map, so only that one server is ever watched. The nodes on the other servers stay until the session ends. A second holder then sees an older node ahead of its own on those servers, probably loses the majority, and waits for a release that has in fact already happened.

The key has to say which server a node lives on. I could nest maps or use a small pair type, but one string key with the server prefixed, such as `zkServer + tmpNode`, keeps the map's type. It also keeps the monitor the comments already rely on, and every `synchronized (myTmpNodes)` block stays as it is. Whenever the bare path is needed, I strip the prefix with `substring(zkConn.zkServer.length())`, taking the length from the entry's own connection. That only works if every put pairs the prefix with that same connection, so I have to check each site: the initial acquire, and the two re-create paths in `EventHandler` that put `zkServer + newCreateNode` with `zkConnection`. The `get` and `remove` calls in `EventHandler` build the same key from their local `zkServer` and the watcher's node. I still need to confirm that the handler's `zkServer` is always the same string as the connection's `zkServer`.

Ordering is the second concern. A `ConcurrentHashMap` iterates in no particular order. The acquire loop overwrites `children` on each pass, so its decision depends on the last connection that answered, and the lease info is read and written through whatever connection comes up. Switching `myTmpNodes` and `ZKSession.conns` to `ConcurrentSkipListMap` makes both iterate in server order. Every holder then walks the servers the same way and uses the same server for the shared state. The skip-list map is still concurrent and non-null, so `remove`, `isEmpty` and the guarded compound checks keep working as before. I will update the field's doc comment to describe the new key and the ordering.

Some things stay as they are. The debug and warn messages still print the bare `zkWatcher.getZKNode()`, and that is fine. The `nowTmpNodes.contains(...)` check still compares child names without the server prefix, which is correct because it reads the children of that one server. The expiry check `myTmpNodes.isEmpty()` now holds only once nodes on all servers are gone, not after the single surviving entry is removed. That is the intended meaning.

The test should create a lease with one manager and release it. It should then connect to each of the three servers directly and assert that the lease's children list is empty on every one. That pins down that release deletes the node on all servers, not just one. After that, it should stop one server and check that a new holder gets an unexpired lease on the remaining two, which proves that no stale node is left ahead of it. It must restart the server in a `finally` block.